The request classes in the download package extend and call into the bundled Volley library through one-letter names such as n, p, j, s and u, and d_2.a. Overrides look like a(response: j) or j(), so anyone reading or changing GsonRequest or its siblings has to guess what they do. I want these classes written against the library's readable names, the usual Volley request, response, error and header-parser names. Behaviour must stay exactly as it is: the same parsing, the same charset handling, the same callbacks. Only the code should become readable.

GsonRequest extends n<T> and overrides j() to return its own params map when one is set, or super.j() otherwise. It also overrides a(response: j) to parse the body. That parse reads response.f through l.a(...).p(), picks a charset with d_2.a(response.c, charset), builds the bean with c.a(json, clazz), and wraps the result as p.a(bean, d_2.a(response)). Any exception becomes p.a(s(e)). The two delivery overrides are a(p<T>, T) and b(u), and they forward to the listener. Nothing here is wrong in behaviour. The trouble is that each override only makes sense if you already know the library: j means getParams, a(j) means parseNetworkResponse, b(u) means deliverError, and so on.

The library now exposes readable names: Request, Response, NetworkResponse, ParseError, VolleyError, AuthFailureError, and HttpHeaderParser with parseCharset and parseCacheHeaders. I will rename every use in this file. Field reads change as well, response.f to response.body and response.c to response.headers. That is the only real option. Adding a wrapper layer or aliases over the short names would keep two vocabularies alive. Kotlin overrides must match the base class by name, so the renames have to happen together with the library's own rename. HereRequest, FileDownLoadRequest and JsonPostRequest get the same treatment, along with other subclasses I still need to find. Otherwise any subclass that is missed stops overriding a real method and fails to compile. Worse, a method could survive as an unrelated new member that is never called.

This change does not touch l.a(...).p() or c.a(json, clazz). Those belong to other packages, and it is unclear what they map to, so they stay as they are. The existing behaviour also stays: an unknown charset name makes Charset.forName throw, and the catch turns that into Response.error(ParseError(e)). Each response still gets a fresh parser. The @Throws annotation on getParams has to name AuthFailureError instead of a_2.

For tests, I would pin the mapping down with a few fake responses. A valid JSON body with a charset header should deliver the parsed bean through onResponse. A malformed body, and separately an unknown charset name, should each lead to deliverError with a ParseError. getParams should return the set map when params is set and the parent's map otherwise. The most useful test would also confirm that the framework actually calls the renamed overrides, since a name mismatch would fail silently.